On the consultant's student list, a pull-to-refresh that fails, whether from a network error or an expired session, never ends: the spinner stays up and the page counter moves on. Deleting a student when the session has expired also gives no word to the user. Failed pulls should finish and say "网络异常", so the next pull asks for the same page again. A refused deletion should say "删除失败".

Today, download() in My_Counselor_Student_Activity handles a failure in two places: onFailure, and the branch in onSuccess where "success" is false, which calls LoginUtil.setLogin. Both dismiss the dialog and toast "网络异常", but neither calls listView.onRefreshComplete() or undoes the page increment, so the list keeps refreshing and the next pull skips a page. When the server answers with an empty body, JSONObject.parseObject has nothing to read, so I guard both download() and deleteAdviserAccount() by treating an empty result as not successful. setLogin probably returns false because its login answers later, so I won't rely on its retry. I'll end the refresh and decrement page in both failure paths, and deleteAdviserAccount's failure branch will toast "删除失败". Refresh also clears the list but never notifies the adapter, so I add notifyDataSetChanged there to keep the adapter in step with the emptied list.

The test signs in, waits for two rows, then stops the server and pulls to confirm the refresh ends. Next it ends the session and pulls the other way, expecting "网络异常". It waits for the background relogin to set the cookie store, pulls again and expects the two rows back. Finally it ends the session again, long-presses the first row, picks menu item 1, and waits for "删除失败".